In EnglishDetailsActivity, the code that asks for microphone access is hard to read. The request code for the permission prompt has a meaningless name, and the permission is written as a raw string literal. A reader cannot tell at a glance what the request is for, and a typo in the string would go unnoticed by the compiler. I want the request code to say which permission it belongs to and the permission to use the platform's own constant. The behaviour of asking for, granting or denying the microphone must not change.

Right now the activity uses a request code called MMM with the value 1. The permissions helper passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on it. The helper is called with the literal "android.permission.RECORD_AUDIO" when the mic is tapped. It checks ContextCompat.checkSelfPermission and only asks when the permission is not yet granted. In the result handler, a grant resets mSpeak and restarts listening if needed, and the existing comment says a denial closes the lesson. The naming is the only problem; the logic is fine.

I'll rename MMM to REQUEST_RECORD_AUDIO and keep the value at 1. The switch case, the requestPermissions call and the comment above the grant check all follow the new name, and the comment wording gets reflowed to fit. For the permission string I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO. That resolves to the same string, so the compiler now guards the name. I'm not making the helper take the request code as a parameter. It only ever requests this one permission, and the comment already relies on that when it reads grantResults[0]. Generalising it would be speculative.

MMM needs a project-wide search before I drop it, even though it's private and probably has no other users. As for edge cases: the grantResults.length > 0 guard stays in place, and so does the early exit when the permission is already held. A quick check on a device should cover it. First launch should show the prompt, a grant should start listening, and a denial should close the lesson. Once granted, no prompt should appear again.